The calendar month page starts one day too early whenever the 1st of the month is not a Sunday. The backward page border lands on the Saturday before the expected Sunday, so an extra day from the previous month is included in the page range. The page should start on the Sunday on or before the 1st.

`getTimeInMillisByMonthPageBorder` takes the calendar for the 1st of the month and reads `DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). When the 1st is not a Sunday, it moves the day of month by `factor * weekDay`. For the backward case that overshoots by one. A Wednesday is 4, but Sunday is only 3 days earlier, so subtracting 4 lands on a Saturday. The distance back to Sunday is `weekDay - 1`. I only adjust the offset when `factor` is negative, so the forward path keeps moving by `weekDay` exactly as it does now. The Sunday check also stays, so a month that already starts on Sunday is untouched.

I rewrite the Javadoc example to say 3 days earlier for factor -1, matching the new arithmetic. Crossing the month border still relies on `Calendar` normalising a zero or negative `DAY_OF_MONTH` into the previous month. A test should cover a 1st on a Wednesday giving the preceding Sunday, and a 1st on a Monday going back one day into the prior month. It should also check January going back into December of the previous year, and a Sunday-start month staying put.